The SDK's process-wide logger class is called Logger2, an odd name that reads like a temporary duplicate. It should simply be called Logger, and every caller across the SDK modules, this click dispatcher included, should keep compiling and logging exactly as before.

ClickDispatcher imports com.cashfree.pg.base.logger.Logger2. When building the payment hits a CFInvalidArgumentException, it logs the message through Logger2.getInstance().error under the tag "CFDropSeamlessViewModel". The logger itself is a final singleton that writes to logcat under the caller's tag, and "2" in its name carries no meaning. I want the class renamed to Logger, in the same package. A type alias or a thin subclass would leave two names around, and the class is final with a private constructor anyway, so a straight rename is cleaner.

The rename changes nothing at runtime, so every reference has to move with it or the build breaks. That covers imports, fully qualified calls, field types like cfLoggerService, and local variables passed to helpers such as y.v. Here that means the import and the one call in the catch block, keeping the same tag and message. A compile of all modules is the real test, and a search for any leftover "Logger2" confirms nothing was missed.